On a fresh start, the bottom navigation bar already shows its first item as checked before any tab is displayed. Tapping that item counts as a reselect, so the tab never opens and the screen stays empty. Choosing it should open the tab.

Right now the selected listener calls presenter.onTabSelected and records currentTab only when the presenter reports success. The reselected listener always calls presenter.onTabReselected. BottomNavigationView checks its first menu item by itself, so before any tab has been shown a tap on that item fires the reselect callback. The presenter then treats a tab that was never opened as a reselect. I can't change which item the bar marks as checked without fighting the view. Instead, I'll compare the item against currentTab, which only changes after a real selection. When they match it is a true reselect. Otherwise I route it through the same selection path.

I'll pull the select-and-record logic into a private helper so both listeners share it and currentTab is updated the same way in both. I should check what currentTab holds before the first selection and after it is restored from what onSaveInstanceState saves, so that a restored tab is still treated as a reselect. A test should start the app, pick the first tab, and check that its fragment appears.